The crop screen's wheel listener that the callback router implements is named after the router's actions (resetting bounds, applying a crop, changing scale) instead of the drag events it reports. It also sits in a package that does not match the crop screen. I want the listener to describe a scroll's start, progress and end, under the crop package, and to cover the scale wheel as well as the rotate wheel. The router's zoom and crop behaviour must stay exactly as it is.

Today CallbackRouter imports wheel.ScrollListener and overrides three methods: resetCropBounds, which calls setImageToWrapCropBounds(true) on the UCropActivity's crop view C; applyCrop, which calls C.f() and continues from there; and onScaleChanged(scale), which zooms in or out by scale units. Those names describe what this one implementer does, not what the wheel reports. As a result the interface reads oddly for any other listener, and it is hard to see which call comes at the start or end of a drag. The interface now lives in the crop package, declares onScrollStart and the matching progress and end callbacks, and its doc mentions the scale wheel too. So I am moving the router over to it rather than keeping the old names.

The bodies stay exactly as they are. applyCrop's body becomes onScrollStart, resetCropBounds's becomes onScrollEnd, and onScaleChanged's becomes onScroll with the same scale handling, including zero scale taking the zoom-out branch. I also have to update the KDoc that compares the two calls, so it names onScrollStart. Other callers and implementers of the old names probably need the same rename, and I still need to check them. A test should confirm that a scroll start triggers C.f(), a scroll end triggers setImageToWrapCropBounds(true), and onScroll with positive versus zero scale reaches the zoom-in versus zoom-out path.